In the booking list, cancelling a booking can remove the wrong row. When rows shift before the cancel reply arrives, or when the cancel button is tapped twice quickly, another booking disappears from the list even though it was never cancelled. The list has to stay accurate.

In BtnListener.onClick, once can_click passes, the code reads the id from data.get(position) and sends the cancel request. In the success callback it calls data.remove(BtnListener.this.position) and then notifyDataSetChanged. That position is fixed when the listener is created. It goes stale if the list changes while the request is in flight, for example when an earlier row's cancel finishes first. can_click is only set to false inside the success branch, so a second tap can fire a second request. After two successes the row at that index is removed twice, which drops a neighbour that was never cancelled.

I am taking two steps. First, I set can_click = false as soon as a request starts. Second, I capture the Appointment itself when the tap happens and remove it with data.remove(booking), so removal is by object, not by index. That is more robust than re-resolving the index from the id, because the object stays correct however the rows move.

The failure path probably needs to set can_click back to true so the user can retry, and I still need to check that the else branch does this. A test should cancel two rows with overlapping callbacks, and separately double-tap one row, then check that only the targeted bookings are gone from data.